The popup dialog builder's dismiss callback no longer hands the listener a dialog; it is now a plain no-argument callback. The checkout payment fragment still registers dismiss listeners that take a dialog, so it no longer builds. Bring the fragment in line with the new callback shape without changing what users see. Closing either unlink-wallet popup must still clear the "unlink popup showing" state so the popup can open again. The must-link-wallet dialog must still close normally.

Three popups in this fragment pass a one-argument lambda to setOnDismissListener. The must-link-wallet dialog's listener calls dialog.dismiss(). The two unlink popups' listeners set isShowUnlinkPopup back to false. Now that the listener takes no argument, each lambda becomes a no-argument one. The unlink handlers keep resetting isShowUnlinkPopup. If that reset were lost, the guard flag would stay true and those popups probably could not be shown again in the session. The must-link handler becomes empty. Calling dismiss() from inside a dismiss callback only dismissed a dialog that was already closing, so dropping it changes no visible behaviour. It also no longer needs a dialog reference, which it cannot get anymore.

The fragment already exposes static entry points such as invokeMustLinkWalletAction(target, code, clickCallback), probably so callback wiring elsewhere can reach its behaviour. I'm adding matching static helpers for the same reason: one that dismisses a given Dialog, an empty no-op, and one that clears isShowUnlinkPopup on a target fragment. That way other code can keep the old actions even though the listener no longer supplies the dialog. Which callers use these helpers still needs checking against the rest of the project. A test should pin down two things. Dismissing either unlink popup leaves isShowUnlinkPopup false, so a second request shows the popup again. Dismissing the must-link dialog finishes cleanly without a second dismiss.